The chat database source has methods named updateConversation2 and updateConversation3. The names don't say what each one does. Readers of the repository and the tests have to open the implementation to tell them apart. Rename them so the names state their purpose.

Right now ChatDataBaseSource has updateConversation, updateConversation2 and updateConversation3. Both numbered variants look up the conversation by chatMessage.userId and return an Observable<String>. The third one also takes userName and userPhoto so a newly created row gets a name and photo. In ChatRepositoryImpl the second is called on the incoming-message path and the third after remoteDataSource.sendTextMessage succeeds. So one handles received messages and the other handles messages we sent. The numeric suffixes hide that, and the KDoc has to explain the third by pointing at the second.

I'll rename them to addReceivedMessage and addSentMessage. Behaviour and signatures stay exactly as they are. The interface, the implementation, the KDoc cross-reference, both call sites in ChatRepositoryImpl and ChatCacheTest all have to change together. Any other callers still need a grep. I'm leaving updateConversation alone, because it returns Completable and isn't part of this pair. The existing test should still pass after the rename. It sends "hello" and then receives "hi back" for bob, and expects both messages in order.